Keeping a perspective is meant to toggle: the first call stores it and the next call removes it. For a perspective that has no name, the second call stores it again instead of removing it, so it can never be un-kept.

Right now `execute` decides whether the perspective is already kept by reading `perspectiveId + ".FormName"` with an empty default. If that value is blank, it takes the "keep" branch. A perspective without attributes is stored with an empty form name, as the test's expected map shows. So once kept, it still reads as blank and gets kept again every time. The marker is wrong: an empty string is a valid stored value for the name. `FormId` is stored as the perspective's own id, so it is non-blank whenever the entry exists. I'll switch the lookup to that key and keep the `isBlank` check.

I could instead look for the entry with a null default and test for null. That relies on how the preference store handles empty strings, and it changes the comment's "missing counts as not kept" semantics less obviously. Keying on the id is simpler. I'll update the comment to say the form id is never blank.

The test should keep `MAIN` once and check the full attribute map with empty strings. It should then call keep again and expect an empty map, showing the entry was removed rather than re-stored.